The "reviews" link on the Endeavour detail screen, and on the other model detail screens, should show reviews for the model the user came from. Each screen already sends its model key under the extra "s". Tapping it should list that model's reviews instead of opening the older reviews screen.

Today the reviews link in Endeavour_detail builds an Intent to Old_reviews and passes "endeavour" under the extra "s". The comment there says the review screen has to read that same key. I don't want to assume Old_reviews filters by it, so I'll look before I say why its output isn't per-model. The fix I want is for Reviews_new to read "s" and choose that model's rows from res/raw/reviews. So this fragment only has to swap the import and the Intent target. The extra name and the value "endeavour" stay exactly as they are, because those are what the new screen keys on. FreeStyle_details, Eco_Sport_details, FigoDeail and Aspire_Details need the same one-line swap. Rewriting Old_reviews in place would also work, but it would tie the per-model reading to whatever that screen does now.

The edge case is a key that is missing from the JSON. optJSONArray returns null there, and the loop simply shows an empty list instead of crashing. The test should tap tv_review221, assert that the top screen is Reviews_new, and compare the exact reviewer names. It should check two different models, Endeavour and one other, so that reading "s" is pinned down.